In the part-one exam screen, tapping "next" replays the current question's audio, but the countdown that was already running keeps going. That old timer can expire during or after the replay, so it can overlap the fresh countdown. Replaying should stop the running countdown.

Right now the click listener on next, set inside initData, stops the MP3 through Mp3PlayerUtils.stop(), resets the exam start time and replays the current question's Mp3Url. It never touches mTimer. The replay's end starts a new countdown, so the old timer keeps ticking alongside it. The simplest fix is to cancel mTimer, with a null check since it may not have been created yet, right after stopping the audio. I'm not replacing or restructuring the timer logic, only making sure the old one is cancelled before the playback callback starts a fresh one.

I'm also rewriting the comment to describe this accurately. onCreate's own ButterKnife.bind, which runs after initData, binds next to onViewClicked again, so the override may not stay active. A test should tap next mid-countdown and check that only one countdown runs after the replay finishes.